The branch sales detail screen no longer builds because the view model's message value is not handed over as a plain string, so `showMessage` rejects it. The screen should still show error and status messages to the user exactly as before.

Right now the activity observes `viewModel.error`. When it is true, the activity calls `showMessage` with `viewModel.message.value`, falling back to an empty string. A separate observer on `viewModel.message` shows any non-null message. Both places assume the value is already a `String`. The message holder probably no longer has that type. Related view model and binding code is being reworked at the same time, so the type may have loosened along with it. That leaves both call sites with a mismatched argument.

I could retype the message field in the view model, but other screens probably share it, and that edit would spread. A cast in this activity alone is the smallest fix. The error path casts to a nullable string and keeps the empty-string fallback. The message observer still skips nulls and casts the value inside `let`. One limit: a non-string value would throw at runtime. A test should pin down three cases: an error with a null message shows an empty string, a string message is shown unchanged, and a null message shows nothing.